The shared helpers that course cards use have been reworked. The null-safe default for numbers no longer takes explicit arguments, and the bold-span option for building spannable strings is now expressed differently. The courses list adapter still calls them the old way, so it no longer matches. The progress bars on course cards and the bold fallback text should keep working with the updated helpers.

In `CoursesAdapter`, the green and purple `pbCourse` bars get their value from `progress.valueOrDefault(0, 1)`. Two calls pass it to `setProgress` and another assigns it to `secondaryProgress`. The fallback text builder calls `createSpannableString(StyleSpan(Typeface.BOLD), applyToAll = true)` on the string resource. The helpers behind these calls have changed in other files. `valueOrDefault` is now used with no arguments, and `createSpannableString` takes a `lastLength` flag where it used to take `applyToAll`. The old call sites therefore don't match the new signatures.

I'll update all three progress call sites to the no-argument `valueOrDefault()`. I'll also pass `lastLength = true` in the empty-text branch. A null `progress` still needs to fall back to a default. I should confirm what that default is now, because the old calls passed 0 and 1 explicitly and I'm not certain what the 1 did. I also need to check that `lastLength = true` still bolds the span the way `applyToAll = true` did for this text. A test should pin down two things: a card with null progress renders without crashing at the expected value, and the fallback text from `textRes` still carries a bold `StyleSpan`.